The text-input widgets with a send-code button and a countdown have names that differ from screen to screen. One screen asks for the "send code view", another the "count view", another the "end text". Starting, stopping and checking the countdown, and clearing the field, are named differently too. The quick-join screen still uses the old names, so it no longer lines up with the widget and with the other login and registration screens. It should use the same single vocabulary as the rest. Nothing the user sees or does should change: send-code enabling, countdown, resend and error recovery stay as they are.

In the quick-join fragment, the account field and the OTP field are driven through the widget's older API. The header is fetched with a titleView() call. The send button comes from sendCodeView(). The countdown is run with startCount, stopCount and isCounting. Switching input mode resets both fields with clear(). The text watcher also asks the button itself whether it is counting, through sendCodeView().isCounting(). The other screens are moving to one naming scheme: sendCodeButton() for the button, startCountDown, stopCountDown and isCountingDown on the field, isRunning on the button, and startWithText when a label must be given. This fragment has to follow, or it probably stops compiling against the widget.

I could add the old names back to the widget as aliases, but that keeps two words for one action. Screens like ForgetWalletPwdActivity and LoginFragment2 are already being moved off countView and getEndText. So I'd rather bring every call site in this fragment onto the new names. The edit is mechanical, but each call has to land on the matching new one and not just a similar-sounding one.

The point needing most care is the two levels of "is counting". The send-code click handler and the failure branches of the register-verification and login observers ask the field, so isCounting becomes isCountingDown on the field. The account text watcher asks the button, so that call becomes isRunning on sendCodeButton(). If I mix them up, the code may still compile but read a different state. The header also changes from a method call to a property, titleView. The code that sets header.text with the phone/email hint stays as it is. The stop listener that sets the label to the "resent" string stays attached to the button, now reached through sendCodeButton().

The behaviour has to stay the same. Validation sets the send button's enabled state from canNext. The send-code observer's failure branch stops both countdowns and re-enables the button. The registration-verification and login failure branches stop the OTP countdown only if it is running, then re-enable the button. The click handler returns early when validFirstField() reports a problem. It skips the request while a countdown is running, and otherwise starts the countdown as soon as the request is made. The mode-switch handler hides vcCode, clears accountInput and clears both fields. Only the method names change; the order and the conditions stay as they are.

Beyond this fragment, ForgetWalletPwdActivity, JoinCompleteFragment and LoginFragment2 move to the same names in the same effort. Other users of these widgets probably need the same rename, and a project-wide search for the old names (sendCodeView, stopCount, startCount, isCounting, countView, getEndText and the no-argument titleView()) should find them. Layouts and view bindings keep their ids, so binding.etAccountPhone and binding.etOtpCode stay the same.

A test should pin down the following on the quick-join screen. The send button is disabled for an invalid account and while a countdown runs, and enabled for a valid phone or email. A second tap during a countdown sends no new request. A failed send, failed verification or failed login stops the countdown and re-enables the button. Switching input mode empties both fields. When the countdown ends, the button label becomes the resend text. A full build also catches any call left on the old names.